The store commodity list updates the wrong row when wish taps and server responses overlap. If I tap the wish button on one item and then on another before the first response arrives, the first response marks the second item instead. An item with no collection flag from the server crashes the tap handler. When loading a later page fails, the list stays stuck in its loading state and the page number is lost, so the next load-more skips a page. Each response should update the row it was sent for, and a failed page should be retryable.

Right now the wish button handler in `NewStoreCommodityFragment` records the tapped row in `selectPos` and then calls either `removeShoppingCartCommodity` or `addShoppingCart`. Both `onNext` callbacks call `getSelectPos()` only when the response arrives, and use it to fetch the item, set it back and call `notifyItemChanged`. The field comment even says this: the callbacks update whichever row was tapped most recently. So two quick taps on different rows send two requests, but both responses land on the second row. The first row never changes, and the second may get the wrong flag.

The simplest fix is to read `getSelectPos()` once at the top of each request method into a final local `pos`, and use that inside `onNext`. The method runs right after the tap sets the position, so the value belongs to this request. I could instead pass the position in as a parameter, but the click handler already routes through `selectPos`, and capturing it locally keeps the method signatures as they are. I'll rewrite the field comment so it says the value is read when the request is sent, not when the response arrives.

The tap handler decides between add and remove with `getIsCollectionGoods().equals("1")`. If the server leaves that field null, this throws. Flipping it to `"1".equals(...)` makes a null value fall through to the add path, which matches the existing comment that any value other than "1" adds the item.

Paging has the same timing problem. The shop commodity request builds its body from the `current` field, but the callback compares `current == 1` at response time. If `current` changes while a request is in flight, probably because the load-more listener increments it or a refresh resets it, the response can be read as the wrong page. I'll capture `final int page = current` when the request is built and use `page` in both empty and non-empty branches. `onError` currently only finishes the refresh, hides progress and shows a toast. On a load-more failure the adapter is probably left spinning, and `current` stays at the page that failed, so the next attempt asks for the following page. For a later page I'll decrement `current` and call `loadMoreFail()` on the load-more module, so the footer shows its retry state and a retry asks for the same page again.

That rollback only happens when `page > 1 && page == current`. A failed first page has no load-more to undo. If a newer request has already moved `current`, for example a pull-to-refresh back to page 1 or a later load-more, an old error must not decrement it or mark load-more failed on the fresh list. `finishRefresh` and `hideProgress` still run on every error, as they do now. I still need to check that the load-more listener increments `current` before it calls the request; otherwise the decrement would be off by one.

Tests should cover these cases. Tap wish on row A, then on row B before A's response: A's response changes only row A's flag and B's response changes only row B's. An item with a null collection flag goes through the add request without crashing. A failed page 3 sets `current` back to 2 and puts the adapter in the load-more-failed state, and a retry requests page 3. A failed page 1 leaves `current` as it is. An error for an older page that comes back after `current` has moved on changes neither `current` nor the load-more state.